The address tests do not reach the screens the way a user does, and they do not cover phone validation. The list test builds AddressListActivity straight from a bare intent, so it would not notice if the entry from the personal-info page stopped working. Neither the create form nor the edit form is checked for refusing a phone number that is too short. I want the list opened through its real entry point, and a test that both forms reject a short phone. They should show the "请输入正确的手机号码" toast, stay open, and leave the saved address unchanged.

Today the first test in AddressJobTest logs in and submits one address through UserRepository. It then builds AddressListActivity with no launching intent. That skips whatever the real caller puts in the intent, so a broken entry from the profile screen would go unnoticed. The rest of the file already reaches screens properly. The create and edit forms are opened by calling their static start helpers from a host activity, then building the activity from shadowOf(host).nextStartedActivity. The list should get the same treatment.

For the list, the user reaches it from UserMessageActivity by tapping its address row. So I set up UserMessageActivity, call performClick on addressText, and build AddressListActivity from the next started activity on the application shadow. I take that from the application shadow, not the message activity's own shadow. The click may start the list through the application context, and the app's next-started queue catches it either way; I should still confirm this against how UserMessageActivity actually starts the list. I add a small `app` getter using RuntimeEnvironment.getApplication() so the call stays short. This assumes addressText can be reached from the test, which needs checking.

The missing coverage is the phone check. I add bothAddressFormsRefuseAShortPhone. It logs in a fresh number, 13900000025, so it does not clash with other tests, and seeds one address. On the create form it enters a receiver and a seven-digit phone, "1390000", then clicks save. On the edit form it waits until the stored phone "13900000025" has loaded, replaces it with "139", and clicks the save_button view. After each click I idle the main looper so the toast is posted. Then I check that latestToast() returns "请输入正确的手机号码" and that the activity is not finishing.

On the edit side I also reload the addresses from the repository. The single result must still carry the original phone in personAddressShoujianrenPhone, which shows the stored phone was not changed. On the create side I only check the toast and that the form stays open. That is enough there, because a wrongly accepted create would most likely finish the screen. The wait before editing matters: typing before the load completes could be overwritten by the loaded data, and the test would pass or fail for the wrong reason.

The changed tests need imports for UserMessageActivity, latestToast from app.store, assertFalse and RuntimeEnvironment. AppCompatActivity and Looper are probably already imported for the existing tests, but I should confirm. The tests pin down three things. The list is reachable from the profile page. Each form refuses a short phone with that exact message. A refused edit leaves the stored phone as it was.